The settings screen has several small lifecycle and state bugs. The Google API client connected when the screen opens is never disconnected when the screen closes. A long row label that gets cut to "..." is still centered as if it had its full width. If fetching the video capture overlay fails, the screen stays locked and ignores further taps. Signing in again after a sign-out can behave as if the login had already finished. All four should behave correctly so the screen cleans up after itself, draws labels centered, and stays responsive.

Four separate faults share this activity, and each fix is small. mGoogleApiClient is connected in onCreate, but there is no onDestroy, so the client outlives the activity. I am adding an onDestroy that disconnects it before calling super. When text01 is too long, it is cut to substring(0, 28) plus "...". The horizontal centering then uses boundsText01, which was measured on the untruncated string, so the shortened label sits off-center. I re-measure with paint.getTextBounds right after truncating, inside the same branch, so short labels keep their single measurement. Other row labels use the same cut, so whether they re-measure needs a look.

In onShowVideoOverlay, getCaptureOverlayIntent has only a success listener. mActionDoing is released on the 9011 result or when there is no account, but never when the task fails, and then every later action is ignored. A failure listener that sets mActionDoing back to false fixes this. Only this path is touched, and the comment is updated to list the failure case.

signIn never resets the login-complete state. A sign-out probably leaves the attempt marked finished, so a new attempt starts out looking done. I call SetLoginComplete(false) at the very start of signIn, before the wait dialog is shown.

Tests should check that the client is disconnected on destroy. A label longer than the cut should be centered on its truncated width. A failed overlay request should leave mActionDoing false. After a sign-out, signIn should start with login marked incomplete.